When a user deletes a profile and the screen rotates while the confirmation dialog is open, confirming the delete afterwards should still remove the profile. Today nothing guarantees that a confirmation made after the activity is recreated still carries out the delete. Users who turn their device mid-dialog should not end up keeping a profile they confirmed deleting.

The flow I need to cover goes like this. The user opens the profile list from the menu item Menu.FIRST + 1, selects a row, and presses menu_delete. That shows a ConfirmDialog under the tag "confirmDialog". The risk is that the dialog fragment is restored by the fragment manager after recreation while the delete action it was meant to call still points at the destroyed activity, or has been lost entirely. Then pressing the positive button would do nothing. The fix probably belongs on the app side, so the confirmation finds its action through the current activity or its own arguments rather than a captured reference. I still need to check how ConfirmDialog receives its callback today.

To test this I need the controller that built the activity, so AddProfileTest keeps it in a static field and I can call recreate(). The test waits for the dialog to show up again in the new activity's fragment manager, because restoration may be asynchronous. It then clicks BUTTON_POSITIVE. It must confirm both that ProfileManager's in-memory list is empty and that the stored profiles are empty, so that a delete applied only in memory cannot pass.